On the airtime top-up page, after picking the "Other" quota and typing an amount of one's own, a phone number with a digit too many should be refused just as it is when a listed offer is picked. The user should get the "Please enter the right top-up phone number" toast and no top-up order should start. This keeps malformed numbers from reaching an order.

In TopUpCenterActivityTest the existing cases cover picking a listed quota, including a sold-out one, which is refused with the sold-out toast and opens no "airtime top up" fragment. The path where the user picks "Other" and types an amount into et_topup_amount probably checks the number separately or not at all, so a mistyped number there might slip through. I want a test that pins this path down. I'm keeping the fix inside the test file. The seeded airtime quotas have no "Other" entry, so I seed one: I add a quota object with "Other" as quota and actualAmount and hasSoldOut false, using Gson's JsonParser. That needs an import.

The test waits until tv_phone_description reads "Safaricom", so the number-based operator lookup has finished. It then clicks the quota at index 4, which I expect to be the appended "Other" entry; the seed's existing quota count still needs a look. It enters 200 as the amount, sets topUpPhone to "07000000012", which has one digit too many, and presses btn_continue_pay. It asserts the toast "Please enter the right top-up phone number" and that no fragment tagged "airtime top up" exists. That wording and tag should match what the offer path already uses, so the two paths behave the same.